In the creation lists, deleting a downloaded GIF does not work properly. The delete request points at a video entry, so the system is asked about the wrong row. On the Instagram list, permanently denying the video permission makes the app ask again and again, when it should offer the route to settings. Leaving a viewer without deleting anything can also let a later delete made from another list's viewer change this list. Deletes, including GIFs, and permission denials should behave predictably on every list.

When a delete is requested, the code takes the file's id from getVideoMediaId and always appends it to MediaStore.Video.Media.getContentUri("external"). A GIF is probably indexed as an image, so the id does not belong to a video row, and the request passed to createDeleteRequest names the wrong item. I could query MediaStore to find out which collection the id is in. The Facebook and search lists face the same problem, though, and the simplest consistent fix is the same on all three screens: choose the Images content URI when the path ends in ".gif", and keep the Video URI otherwise. While I am in this code I also close the cursor in getVideoMediaId after the loop, because it is currently left open. The search list's lookup needs the same close.

onPermissionResult answers a denial by calling requestVideoPermission again. After a permanent denial that request probably fails straight away, so the user is asked over and over. On denial it should call showPermissionDialogIfNeeded instead, because that dialog leads to settings. onResume already shows the dialog again if the permission is still denied on return.

isRefreshing marks this list as the one that opened the viewer. If the user backs out without deleting, the flag stays set, and a later delete made from another list's viewer could edit this list. I reset it at the start of onResume. The Facebook list needs the same reset, and the search list needs it for fromViewer.

Tests should check that deleting a .gif on the first three screens requests the Images URI carrying the file's id. They should also check that a permanent denial on the Instagram list leaves a dialog showing.